When a user types or pastes a phone number or verification code with stray spaces on the login screen, requesting a code or logging in with the OTP fails, because the padded values go to the server as-is. Surrounding whitespace should be ignored. Separately, closing the login screen can crash when its presenter was never set up, and it shouldn't.

Right now getCode passes etPhone's raw text to loginVcode. The OTP branch of the login flow also sends the raw phone and etCode text to otpLogin. Input from the keyboard or a paste often picks up a leading or trailing space, and the server probably rejects it or treats it as a different number. Trimming at the point where each value is read is the smallest fix and keeps the two calls consistent. I leave the other login branch alone for now, though whether it needs the same treatment still deserves a look. Trimming removes only the ends, so spaces in the middle of a number stay, and an all-space entry becomes empty and meets whatever empty-input handling already exists.

onDestroy calls loginpresenter.onDestory() unconditionally. If the activity is torn down before the presenter is assigned, that throws. A null check there is enough; no other cleanup depends on it. Tests should pin down that padded phone and code values reach the HTTP calls trimmed, and that destroying the activity with no presenter does not crash.